ScheduleUtils uses local and parameter names that say nothing about what they hold. In ScheduleTextWeek, the weekday tokens sit in an array called `split`. In getModeName, the SaverModeBean argument is called `smb`. Anyone reading these helpers has to work out from context what each name means. The same kind of naming appears across other utility classes. The wanted outcome is that these names describe their contents, so the schedule and mode-name logic reads at a glance. Behaviour, output strings and public signatures must stay exactly as they are now.

ScheduleTextWeek splits the comma-separated weekdays string from ScheduleTimeMode into an array. It maps each integer through a switch to a localized day label and puts a space between entries, but not after the last one. getModeName returns the default-mode string when screenTimeout is 1. When screenTimeout is 0, ids 1 to 4 get built-in names and any other id falls back to the title. Every other case also returns the title. The logic is fine. The only problem is that `split` and `smb` are opaque.

I will rename the array to `days` and the parameter to `mode`. These are purely local renames, so callers are unaffected. A parameter name is not part of the Java signature, and getModeName keeps its name, types and static modifier. I am deliberately not restructuring anything else. The if/else chain could become a switch, and Integer.valueOf could become Integer.parseInt. Doing that here would mix behaviour-adjacent edits into a readability pass. It would also make review harder, because the point is that nothing changes. The same reasoning applies to the matching renames in the other utilities, such as JunkFileUtils, DateUtil and AssistantUtil. Those stay mechanical too.

The risk is missing an occurrence. In ScheduleTextWeek, both the switch and the `i < days.length - 1` separator check must refer to the new name. In getModeName, every branch that reads screenTimeout, id or title must be updated. The compiler catches any leftover reference. A test should pin down the spacing and labels for a few weekday strings. It should also check getModeName across screenTimeout 1, screenTimeout 0 with ids 1 to 4 and another id, and a different screenTimeout value that returns the title.